StatisticActivity starts mAppWidgetId at a bare 0 and relies on a comment saying 0 happens to equal INVALID_APPWIDGET_ID. The default should state its meaning directly. That way, when the activity is opened without a widget id, it plainly closes, with no hidden numeric coincidence.

Right now mAppWidgetId starts as 0. onCreate passes that value as the fallback to getIntExtra for EXTRA_APPWIDGET_ID and then calls finish() when the result equals AppWidgetManager.INVALID_APPWIDGET_ID. The code behaves correctly only because the invalid id is 0, and the comment exists just to point that out. The intent is clearer if the field starts at INVALID_APPWIDGET_ID itself. The same sentinel then drives both the fallback and the check, and the comment shrinks to "a missing extra leaves INVALID_APPWIDGET_ID."

Runtime behaviour does not change, because the numeric value is the same. This belongs to a wider cleanup that swaps magic numbers for framework constants. SmsSetupActivity gets the same field default. The getSharedPreferences calls move from mode 0 to MODE_PRIVATE, and the hour interval becomes AlarmManager.INTERVAL_HOUR. A test should check that launching the activity without the extra finishes it, and that a valid id keeps it open.